The launcher database helper no longer builds against the reorganised launcher code. It still points at the wallpaper picker's old package and at the provider's old folder-category lookup. It needs to build again, and excluded apps should still get the right folder category when the default layout is created.

Right now the helper imports WallpaperPickerActivity from com.dradavan.launcher.wallpaper.ui. The picker now lives in com.dradavan.launcher.wallpaper, and LauncherModel and AllAppActivity get the same import fix. The helper also builds a FolderItemInfo for each excluded package, and for that it asks LauncherProvider.getFolderSortFlag(packageName) for the folder category. The provider now offers getSortFlag(packageName) instead. It loads the list of the launcher's own tool packages the first time it is called, then returns DRADAVAN_TOOLS for those packages and NONE for every other package. I point the helper at that method rather than adding an alias on the provider, so that only one name does this job.

The rest of the excluded-apps loop stays as it is: it adds the folder item, drops the package from excludedPackages and continues. I still need to check whether other callers use the old method name or the old picker package. A test should check that an excluded package from the tools list gets DRADAVAN_TOOLS and that any other excluded package gets NONE.